The preferred-day picker in the InvoiceClaim screen declares local values that nothing reads: an unused Calendar `c` and an unused DatePicker `dpd`. They add noise and trigger unused-variable warnings. The method should carry only what it uses and behave exactly as before.

In showPreferredDayPickerDialog, `c` is created from Calendar.getInstance() and never read. The dialog's initial year, month and day come from mcurrentDate, which is probably set from the current field value through the dd/MM/yyyy SimpleDateFormat. Likewise, `dpd` is fetched from mDatePicker.getDatePicker() and then dropped before mDatePicker.show(). No min or max date, or any other setting, is applied to it. So both are dead locals. The one call that goes away with `dpd` is getDatePicker(), a plain getter whose result is discarded here.

I am deleting both declarations rather than finding a use for `dpd`, such as setting a minimum date. That would change how the picker behaves, and this cleanup is not meant to. Everything else stays as it is: the date parsing, the listener, the try/catch, and show(). Both are locals of this method, so nothing outside it can refer to them and no further edits are needed. A test only needs to confirm that the dialog still opens with the date taken from mcurrentDate and still writes the chosen date back the same way.